If the user leaves the shake screen within about two seconds of shaking, the delayed lottery request still fires after the screen is gone, and the loading animation keeps running. Leaving the screen should cancel the pending lottery request and stop the animation, so nothing runs against a destroyed screen.

After a shake, when the user is logged in, ShakeHomeActivity starts loadingAnimation and calls new Handler().postDelayed(() -> requestLottery(), 1800). That anonymous Handler and lambda are never stored, so nothing can cancel them. If the activity is destroyed inside those 1800 ms, requestLottery still runs on a dead activity and the pending message keeps the activity reachable until it fires. I keep the Handler and the Runnable as fields so that one exact pair can be cancelled. A fresh lambda each time could not be matched by removeCallbacks.

Then I override onDestroy to call removeCallbacks on lotteryRequest and stop loadingAnimation if it isn't null, before calling super. Posting the same Runnable twice on repeated shakes is fine, because removeCallbacks clears every queued copy. Whether repeated shakes should post duplicates at all still needs a look. A test should destroy the activity before 1800 ms have passed and check that requestLottery never runs and that the animation has stopped.